In the word note, after I pick a specific book from the title drop-down, leave the screen and come back, the words shown are stale. Words added to that book in the meantime do not appear until I switch books by hand. Only the "全部" view is reloaded on return. The wrong-question note has the same problem.

Separately, opening a word's details and leaving without playing its pronunciation never frees the audio player.

I want a chosen book's data fetched again on return, and the player released whenever the word screen closes.

In WordNoteActivity, type 1 fetches only the book list when it refreshes. When the book-list event arrives, the handler rebuilds the drop-down. It calls refreshDataFromWeb only when bookId is empty or "0", in which case it also sets the title to "全部". Once a book has been picked, bookId is neither, so returning to the activity rebuilds the menu but never reloads that book's stats and words. I want to keep the "全部" title and the bookId fallback inside that condition, and move the refreshDataFromWeb call after it so it runs in both cases. Resetting bookId to "0" on return would also bring in fresh data, but it would throw away the user's choice. WrongNoteDetailActivity has the same structure and gets the same fix, with a matching test in its own test class.

In WordShowDetailActivity, onDestroy only stops and releases mp when isVoicePrepared is set. If the word is never heard, the player is never released. The fix is to call stop only on a prepared player, since stopping an idle one is not a valid state change, and then release unconditionally and null mp.

That raises a concern about preparation. A prepare is started on a global background task, so a release can now land while it is still running. A second tap during that time would also reset the player mid-prepare. I plan to add a guard so a tap while preparing does nothing, and to clear it again if prepare fails with an IOException. I will also switch the example WebView to loadDataWithBaseURL with UTF-8, so a '#' in the example text is not read as the start of a URL fragment.

For the tests, the first one opens the word note from MainActivity and picks the first drop-down entry. It checks that the title reads "新视野大学英语 第一册", then adds a cloned wrongWords row with wordId w0003 on the server. After pause and resume, which probably triggers the refresh in onResume, it expects "meet" to appear. The second test opens w0001, waits for "greet", and takes mp, which needs to be reachable from the test. It then pauses, stops and destroys the activity, and asserts that the shadow player's state is END.